Several screens, including the accounts page and the notify dialog, look up their views through an indirect id holder on the application object instead of the generated resource ids. Make them use the generated resource ids directly, so layout ids stay in one place and stay checked at compile time.

In AccountsFragment, onViewCreated finds the customer-service row through AppInstance.ViewIds.ll_kefu, and that is the only reason the file imports AppInstance. I'll switch it to R.id.ll_kefu and drop the import. The click listener that starts the support activity stays the same. NotifyDialog and PayWebViewActivity get the same swap for their findViewById calls, each of which probably needs the matching ids declared in its layout. I still need to search for any other remaining uses of AppInstance.ViewIds before that holder can be retired.

In the same file, updatePermission checks event.isUpdated(). MessageEvent now appears to expose this as the isRefresh property, so the condition becomes event.isRefresh. I need to confirm it means the same thing, so that a logged-in refresh still reloads messages through presenter.loadMessages(). A test should pin down that the ll_kefu click still starts the activity and that a refresh event triggers loadMessages only when logged in.